The CardData class is hard to read because its parameter and local names say nothing. The constructor takes imageUrl, imageUrl2 and imageUrl3, and only a Javadoc note explains that these are the front, back and hint image URLs. The isEqual comparison method takes f, b, h, i, i2 and i3 and builds ret1 through ret6. Callers and reviewers have to work out which argument lines up with which field. I want these names to say what they hold, so the mapping can be read straight from the code. Behaviour must stay exactly the same.

CardData's constructor takes three image URL parameters named imageUrl, imageUrl2 and imageUrl3. It assigns them to imageFrontUrl, imageBackUrl and imageHintUrl. The only record of that mapping is a Javadoc sentence. isEqual has the same problem. Its parameters are f, b, h, i, i2 and i3. It compares each one, after StrUtils.toStringOrEmpty on both sides, with frontStr, backStr, hintStr and the three image URL fields. The results go into ret1 to ret6, then into a temporary named equal, which is returned. None of this is wrong, but the positional names are easy to mix up. I am already working through the codebase swapping magic strings for named constants, like the SharedPrefs and ModePrefs keys elsewhere, so this is the same kind of readability pass.

My fix is to rename the constructor parameters imageFrontUrl, imageBackUrl and imageHintUrl to match the fields. The assignments already use this., so shadowing is not a problem and this.imageFrontUrl = imageFrontUrl stays clear. With those names the Javadoc sentence about the mapping adds nothing. I cut the comment down to saying that arguments follow the column order. In isEqual I rename the parameters front, back, hint, frontImage, backImage and hintImage. The locals become frontEqual, backEqual, hintEqual and so on. I return the conjunction directly instead of going through the equal temporary.

I also thought about a larger redesign, such as a builder or a small value object for the card content, since the constructor has many positional String arguments. That would change every call site and is out of scope for a naming cleanup. Renaming parameters leaves the signature's types and order alone, so callers need no change. The other cleanups are limited to names and constants too.

I need the semantics kept exactly. The comparison stays case-sensitive String.equals after toStringOrEmpty on both sides, so null and empty still count as equal. Audio, ids, status, order and study fields are still left out of the comparison. Argument order is the most likely place for a mistake. The sixth through eighth constructor parameters and the fourth through sixth isEqual parameters must still go to front image, back image and hint image, in that order, both in the assignments and the comparisons. The && chain may short-circuit, but each operand is already a computed boolean, so evaluation is the same as before.

No other file has to change, because Java parameter names are not part of the call contract. A test should build a CardData with distinct front, back and hint image URLs and check that each getter returns the right one. It should also check that isEqual returns true for matching values, including null against empty. It should return false when only one of the six inputs differs, and when one differs only by case.